Across the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a bare parameter named `i`. That name hides what the value means. In one method it is a view type, and in the other an adapter position. Readers have to check the framework signature to tell the two apart. The parameters should carry descriptive names, with no change in behaviour.

In CategoryAdapter4, onBindViewHolder takes `int i` and uses it twice to index `this.categories`, reading the category name and id. onCreateViewHolder takes `int i` too but never uses it, because it always inflates `custom_movie_cat_fragment`. The shared name suggests the two values are related, and they are not. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter contract. Nothing else in either method moves.

The other adapters get the same treatment so the codebase reads consistently. Some of them forward the value to helpers such as bindHolder, createHolder, bindCategory or createCategoryViewHolder, and those call sites take the new name. PlaylistCategoryAdapter also has a comment that names the index, so it has to be updated as well. CategoryAdapter3's constructor parameter `context2` becomes `context`.

Since a parameter rename changes no logic, there is nothing behavioural to test. The build compiling is the check that no stray `i` reference remains. The holder1 cast in CategoryAdapter4 is redundant, but I'll leave it, since this is purely a rename.